Collectors such as RecommendationCollector build their offline error results inline, each wrapping an OfflineErrorType in a new Failure at every spot where a profile load fails or returns no profile. Other collectors repeat the same pattern. Error results should come from one shared place so that how they are built is consistent across the UI layer and easy to change later.

In RecommendationCollector there are two error paths. The upstream result may be a Failure, which produces an OfflineErrorType with null. Or a Success may carry a null Profile, which produces an OfflineErrorType with "NO_PROFILE". Each path constructs new Failure(errorInfo) directly and emits it. ProfileFilterCollector has the same two branches. UiUtils in ui.common is already the shared spot for small UI helpers such as compareNullable and findChildViewById, so the wrapping belongs there as toErrorResult. I could leave the raw Failure constructor in each collector, but then every collector carries its own copy of the error shape.

I import ui.common.UiUtils and replace both constructor calls. The emit call and the COROUTINE_SUSPENDED check stay as they are. The OfflineErrorType arguments must stay exactly null and "NO_PROFILE". A test should confirm that both branches still emit a Failure-equivalent result carrying the right OfflineErrorType. It should also cover a non-Failure, non-Success result, which the comment says is sent on as Loading. That case is probably unaffected, but it still needs a look.